On the gold agent screen, if I pick an area under 商圈 (for example 浦东新区 › 张江) and then switch to another city from the city picker, the filter tab goes back to showing "商圈", but the list still does not show the new city's agents the way it should. The old area's filter seems to stay in the request even though the screen says no area is selected, so the results don't match what the user sees. After a city change, the area and subway filters should be fully cleared and the list should show the agents for the whole new city.

In GoldAgentViewModel, agentListObservable switchMaps on GlobalEvents.searchState. When the search state changes, which is what a city change triggers, it sets checkedArea and checkedSubway to null and then switchMaps on goldAgentReqObservable to load agents. Clearing those two values resets what the filter UI shows, but goldAgentReq itself still holds the areaId or subwayId picked earlier. So the first load for the new city is probably sent with an area from the old city. That gives a wrong or empty list while the tab label says "商圈".

The fix belongs in that same block. I'll call the existing updateAgentReq with goldAgentReq.copy(areaId = null, subwayId = null) next to the checkedArea and checkedSubway resets, so the UI state and the request are cleared together. I could instead clear the ids from ChoiceCityActivity or from whatever watches checkedArea. But the city-change reset already happens here, and splitting it would let the two drift apart again. I'm doing it before the inner switchMap on goldAgentReqObservable is built, so the new inner source should pick up the cleared request and not the stale one. I still need to check whether updateAgentReq emits right away and causes an extra load. Because the switchMap replaces the inner source, a stale result shouldn't reach the list.

For the test, GoldAgentTest needs a flow that reaches a real city change. I set AppSettings.agreeProtocol to true, start SplashActivity, wait until it launches MainActivity, and set up MainActivity. Then I open GoldAgentActivity and wait for 上海's agents. Next I choose 浦东新区 › 张江 through filterTabView and zfjFilterView and confirm that 张江 lists 王敏 and 陈浩. Then I tap 杭州 in ChoiceCityActivity's rvHotCity. The test should check that the list becomes 孙悦 and 周航 and that the first tab text is "商圈" again. Checking both the list and the label is what catches a UI reset without a request reset.

AppSettings outlives each test's Application, so changing the city and agreeProtocol here would leak into later tests. An @After method restores cityId "1", cityName 上海, isBusinessCity "1", and agreeProtocol false, so the next test starts from the default city and a first launch.